The push notification click receiver is hard to read and maintain because it uses unclear short names (`ap`, `a(...)`) for the back-stack builder and its calls. It also imports `ApiContext` from the analytics package rather than the api package. The receiver should use the readable support-library task stack API and the correct `ApiContext` import. Behaviour must stay the same: home sits underneath, the URL target sits on top, and the click event is still sent.

Today `onReceive` injects itself first, then builds a task stack with `ap.a(context)`. It adds a `HomeActivity` intent with `a(intent)`, reads the URL and notification id extras, and fills an analytics event. If the URL is non-empty, it records it and pushes the intent resolved by `enjoyLinkResolver.resolveDefault`. It then sends the event and launches with the bare `a()`. Nothing is logically wrong, but the names hide what each call does. The `ApiContext` import points at `com.garrorix.android.analytics`, while the sibling receivers move to `com.garrorix.android.api`. I want these files consistent, so this one has to follow.

I'll map the names straight onto `TaskStackBuilder`: `create(context)`, `addNextIntent` for each intent in the same order, and `startActivities` at the end. The order matters: home must go first so it stays below any resolved screen, and the event must still be sent before launch. The empty-URL branch still starts a stack holding only home. I won't touch the flow or the injection-before-use ordering. A test should check two things: a click with a URL starts home then the resolved activity, and a click without a URL starts only home, with the event sent in both cases. The other receivers (gson, NotificationCompat, Timber, rx) are being updated in the same way alongside this.